The generated marketplace message classes, such as the GCM registration request, no longer build against the protobuf-lite runtime we ship. They import nested runtime types by their binary `$` names. They call runtime members through unclear one-letter names. Their `dynamicMethod` handles method kinds the current `MethodToInvoke` does not have. I want these classes to compile against the current runtime and to read as ordinary protobuf-lite code. Parsing, serialization, size computation and builder merging must behave exactly as they do now, because clients depend on the wire format of these messages.

Today `Transport$RegisterForGcmRequest` imports `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser`, `Internal$IntList` and `Internal$ListAdapter$Converter` as top-level names. Java source cannot resolve nested types that way, so the file fails at its imports before anything else is checked. The body has the same problem. It calls `I()`, `H()`, `F()` and `G()` on the message, `input.j()` and `input.s()` on the stream, `output.e(...)`, `CodedOutputStream.l(...)` and `ExtensionRegistryLite.d()`. None of these names tells me what they do. I have to map each one from how it is used.

The mapping falls out of context. `buckets_` starts as `I()`, so that is `emptyIntList()`. `H()` is guarded by `isModifiable()`, so it is `mutableCopy(this.buckets_)`. `F()` follows `buckets_.makeImmutable()` at the end of parsing, so it is `makeImmutable()`. `newBuilder` calls `G()` on the default instance, so that is `toBuilder()`. The string tags 10, 34, 42 and 50 call `j()`, which is `readStringRequireUtf8()`. `s()` reads bucket numbers and the packed length, so it is `readRawVarint32()`. On the write side, `e(2, …)` is `writeEnum` and `l(…)` is `computeEnumSizeNoTag`. For the nested types I'll keep plain imports of `GeneratedMessageLite` and `Internal` and refer to `Internal.IntList`, `Internal.ListAdapter.Converter`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. Repeated identical single-type imports are legal, so the per-file import rewrite can stay mechanical. Other classes such as `Transport$GetUserSettingsResponse`, `CartData$CartLineItem` and `Transport$UpdateNotificationSettingsResponse` need the same treatment.

`dynamicMethod` is the harder part. It switches on `MERGE_FROM`, `NEW_INSTANCE` and `PARSE_PARTIAL_FROM`, but the runtime exposes `VISIT`, `NEW_MUTABLE_INSTANCE` and `MERGE_FROM_STREAM`, and `VISIT` passes the other message as `arg1`, not `arg0`. I could hand-write a full visitor for every message, but that means rewriting the merge logic of each class. Instead I'll add a small shared support class beside the runtime.

Its first method, `visitWireForm`, gets the first chance at a visit and returns early when it handles it. When it declines, the existing field-by-field merge runs against `arg1`, and the check against `DEFAULT_INSTANCE` moves to `arg1` as well. `mergeUnknownFields(other.unknownFields)` goes away from this path. I need to check that the visit path still carries unknown fields across. Otherwise, unrecognized bucket numbers routed through `mergeVarintField` would be lost on merge.

The support class's second method, `mergeParsed`, handles `MERGE_FROM_STREAM`. It merges a freshly parsed instance into `this`, which keeps the existing stream constructor as the only parser. `NEW_MUTABLE_INSTANCE` keeps building from `Internal.EMPTY_CODED_INPUT_STREAM`, so no presence bit is set. I'm deliberately not touching the `IS_INITIALIZED` branch or the remaining cases. The comment in the static block still says `MERGE_FROM`, and I'll leave it as is for now.

The edge cases are all in buckets. A single varint under tag 16 and a packed run under tag 18 must both add only numbers that `NotificationBucket.forNumber` accepts. `popLimit` must restore the outer limit after a packed run. Serialization still writes one tag-16 entry per bucket through `writeEnum`, and the size counts one byte of tag per element on top of `computeEnumSizeNoTag`.

A test should round-trip a message with all five string and bytes fields set. It should include buckets in both unpacked and packed encodings plus one unknown bucket number, and check that `getSerializedSize` equals the written length. It should also merge one message into another through the builder and check three things: singular fields are overwritten only when set in the source, buckets are appended in order, and merging the default instance changes nothing.